TaskRunner dispatches background work to static helpers whose names, such as MicrosoftBackgroundLogin.b, LifecycleAwareAlertDialog.a and MinecraftDownloader.a, say nothing about what they do. The dispatch is hard to read and easy to wire to the wrong task. The helpers need descriptive names so each branch clearly shows which job it starts: the Microsoft sign-in, ending a dialog wait, or the version download.

TaskRunner switches on a numeric case. Case 1 casts its stored arguments and calls MicrosoftBackgroundLogin.b, which runs the sign-in steps. Case 2 calls LifecycleAwareAlertDialog.a, which sets the AtomicBoolean and notifies the lock. The else branch calls MinecraftDownloader.a, passing fourth as the Version because the secondary constructor swaps versionName and version. The one-letter names carry no meaning, so a wrong cast or a wrong target looks no different from a correct one. I'll rename the targets to runLogin, endWait and runDownload, and Tools.n to createDialog while I'm there. Each call keeps its arguments, casts and the fourth/third swap exactly as they are, so behaviour does not change.

I considered adding named wrapper methods and leaving the old names in place. That would keep two names per entry point and no rename is gained, so a straight rename is cleaner. Any other callers of b, a or n have to be updated at the same time, and I still need to search for those, including any reflective or string references. There is little to test beyond compilation. A test that runs each TaskRunner case should still reach the same helper with the same arguments.